The editing tools in the photo editor each use their own names for the same lifecycle. One tool builds its output in computeResult and another in createResult, generateResult, buildResult or applyChanges. Dismissal is handled by cancelProcessing, cancel, close or hide. Some tools also extend a different base class from the rest. Because of this, the host cannot treat the tools the same way, and anyone writing a new tool has to guess the right names. I want every tool to share one base type and one session type, and to use one name for producing the render result and one name for handling a dismiss request.

BodyTypePresenter takes an ActionState and extends BaseTool. It overrides computeResult, which cancels the job and returns a result or a failure when the view was never set. It also overrides cancelProcessing, which sends the CANCEL removal event only when no result was requested and a type was selected. The sibling presenters do the same work under other names. FiltersPresenter extends ActionHolder instead of BaseTool. The split is in naming, not in behaviour, so the fix is to put everything on a single contract: BasePresenter over EditSession, with createRenderState and onDismissRequested.

In this presenter I change the constructor parameter type and the superclass. I rename the two overrides and update the casts inside computeResult and cancelProcessing that pass state to EventFactory.fromProject. The method bodies stay as they are. The job is still cancelled first, the view-initialized guard still applies, and the requestSent and selectedType conditions for the CANCEL event stay the same. I could keep the old names as aliases, but that keeps two vocabularies alive. A clean rename lets the compiler flag every tool that was missed. HairColorPresenter, ShaderPipeline, FaceSkinToneTool, FaceHost and FiltersPresenter need the same treatment. The base class declaration, the callers that invoke these methods, and the places that construct presenters also need a look. Stale KDoc, such as the buildResult reference in FaceSkinToneTool, should be checked too.

Tests should check that createRenderState returns the same results as before. They should also check that onDismissRequested still sends CANCEL only when the view is initialized, nothing was requested and a type was selected, and that it never calls onRemoved when the view was not attached.